The tun2socks process that the VPN starts can stall once it has written a lot of log output, because nothing ever reads what it prints. When it stalls, VPN traffic stops flowing. It should keep running however much it logs.

Tun2SocksRunner starts the tun2socks binary through a ProcessBuilder with redirectErrorStream(true), logs the process object, and then goes into the loop that hands over the tun file descriptor. Nothing ever reads the process's output stream. Once the pipe buffer is full, the child blocks on its next write and stops forwarding traffic. A stop flag doesn't help here, because the child is stuck in the kernel waiting for us to read. I'll take getInputStream() right after start() and read it to end-of-stream on a separate thread, throwing the bytes away. I'll ignore an IOException, since the stream closes when the process is destroyed.

I'm not sending the output to a file or to /dev/null via redirects, because reading it ourselves leaves room to log it later. I'm also making running volatile, because stop() clears it from another thread and the handoff loop has to see that change. The test should use a fake libtun2socks.so that writes about a megabyte and then touches a marker file. That marker has to appear while start() is still in the handoff loop, and then stop() should end everything.